The reservation detail screen shows a slot's time range in two places, the plain time list and the expandable list, and the two can format times differently. Both views should show a slot's start and end times in exactly the same form, so they always agree.

Right now onBindViewHolder in the time list adapter builds each end of the range itself, using String.format with "%02d:00" on getBookingStartHour() and on that hour plus one. The expandable list adapter formats hours through its private getTime helper instead. That helper sets the hour on a Date, zeroes the minutes and seconds, and formats it as 24-hour time. With two separate formatting paths, the views can drift apart. The clearest case is the last slot of the day: start hour plus one is 24, and "%02d" prints "24:00", while a Date probably rolls over and prints the next day's "00:00". A locale-sensitive String.format may also differ in its digits.

I don't want to copy the formatting logic. Instead I'll make getTime a package-visible static method, which works because it uses no instance state, and call it for both ends of the range. That gives one source of truth. A test should bind slots for an ordinary hour, for hour 0, and for hour 23, and check that the text matches what the expandable list shows for the same hours.